The application object hands out the component for fetching questions and group lists and for submitting answers and papers through an accessor named "cache manager". It does network work, so the name misleads. Callers and tests should reach it under a name that says what it does.

Today every caller goes through getCacheManager() on the application to call getQuestion, getTypeGroups, getPaperGroups, getDefaultGroups, getVocabularyGroups, saveAnswers, submitAnswers or submitPaper. Most of these declare NetworkException, NetworkException2 or ServerException, so this is the content side of the backend, not a local cache. The application already exposes getMainApi() for things like getWrongQuestions. Naming the sibling accessor after content, in the same style, makes it plain that both are backend clients. That matters most in this test, which fetches and submits through one and reads the wrong list through the other.

I could keep getCacheManager() as a forwarding alias. That would leave two names for one thing, so I would rather rename the accessor on the application and update every call site together. That covers the practice fragments, the controller, the loaders, the tasks and the tests, and call sites elsewhere still need a look. The method names and arguments on the object stay as they are, including the three-argument getQuestion and the two-argument form used by SectionFetchTask. The behaviour should not change. This test should keep pinning that answering question 5 of kind 1016 with "1" and submitting it makes the first wrong-list record's target id equal 5.